Several test classes need a list or pager laid out before they can tap its items. Today FavoriteWallTest, PngTest and LiveWallapaperGifTest borrow a static layout helper from WallaperSchwerTest, so they depend on an unrelated test class. MainWallCounTest and LiveWallapaperGifTest repeat the measure-and-layout calls inline with their own height. I want one shared way to lay out a view so test classes stop depending on each other and every test uses the same screen size.

WallaperSchwerTest currently owns a static laidOut(RecyclerView) that measures the grid at exactly 480 by 1600 and lays it out at 0,0 to 480,1600. FavoriteWallTest, PngTest and LiveWallapaperGifTest's sticker test call it through WallaperSchwerTest, so those classes are coupled to that class for no reason. MainWallCounTest's grid helper and LiveWallapaperGifTest's pager helper do the same steps inline at 480 by 800. That is duplication, with a height that differs from file to file.

TestHost is already the shared support class every one of these tests uses, for start and await among other things. The helper belongs there. I'll make it generic over View, so it works for RecyclerView and for the ViewPager2 pager. It returns the same view, so callers can keep assigning and chaining as they do now. It needs the android.view.View import in TestHost. Then I delete the copy in WallaperSchwerTest and point all callers at TestHost.

The one behaviour change is that the two inline callers move from 800 to 1600 in height. A taller view can only bind more children, not fewer. The grids here hold three items or so, and the pager shows one page at a time. So the getChildAt(position) lookups should still find their rows. Those files may then have an unused View import that still needs a look. The existing tests pin this down: span counts, item counts and clicks on laid-out children must keep passing in every class once they all use the shared helper.